Requests through the REST helper behave differently depending on the URL scheme. Calling postCallWithHeader with a plain http:// address drops the headers the caller passes; only the https:// path sends them. Callers that need custom headers, such as an auth token, therefore get a different request when the server runs without TLS. The GET call also opens and flushes an empty request body, which a GET should not have and which probably breaks the request. Both schemes should send the caller's headers, and GET should be a plain GET.

Today postCallWithHeader routes https:// URLs to bleOffpostS with the caller's header map, but http:// URLs go to bleOffpost, which takes no header parameter. The map is simply lost. bleOffpost already sets its own time-zone and time-dst properties, so the fix is to give it a fourth parameter, header, and apply each entry with setRequestProperty after those defaults. That order lets a caller override a default if it ever needs to. postCall also uses bleOffpost, so it has to pass something. It passes null rather than getHeaders(), because its http:// branch never sent those headers, and I don't want to change that path here. The loop is guarded by a null check so that call stays safe.

I considered merging the two branches into one method that picks the scheme. bleOffpostS is a separate code path, though, and I would rather not touch TLS handling in this change. Adding the parameter is the smallest change that makes both schemes honour the headers.

In the GET method the code sets the method to GET, then calls getOutputStream, wraps it in a BufferedWriter, writes nothing, and closes it before connect. A GET has no body. Asking for an output stream probably turns the request into something else or makes it fail, depending on the platform's HttpURLConnection. I drop that block and the now-unused BufferedWriter and OutputStream imports. OutputStreamWriter stays imported because other code in the file may still use it; I need to check that.

A test should send an http:// postCallWithHeader with a custom header and check the server receives it, and that postCall over http:// still works without headers. It should also check that the GET call arrives as a GET with no body.